On the Albums tab, choosing Edit from an album's overflow menu only logs an analytics event and does nothing visible, so users cannot edit album information from there. Edit should open the edit-info screen in album mode, already filled in with that album's id and name, and it should behave the same way wherever an album row's menu appears.

In AlbumMenuListener, the cnt_mnu_edit case only sets track_online to "menu_edit", and the comment says nothing else runs. EditInfoActivity probably already has an album mode that reads an album id and name from the launching intent, so what is missing is the link from the menu item to that screen. In this case I build an Intent for EditInfoActivity, put "editAlbumId" as albumId.longValue() and "editAlbumName" as owner.album.getTitle(), and start it from the activity. I also set MediaUtils.currentActivity to the activity, which the edit flow probably relies on afterwards. The analytics name stays "menu_edit". I take the name from the holder's album rather than passing it into the listener, because the listener already keeps its owner.

The menu_non_track resource probably has no Edit item, so AlbumViewHolder and AlbumAdapter each add cnt_mnu_edit to their popup with the h1_edit_info label. AlbumMenuItemListener handles edit inside its nested switch, reading the title from the album at that position, and I want both paths to send the same extras. The test should start the app the way a user does: add one song, open the Albums tab, and check that the first row reads "Days". It then presses the overflow button, picks Edit, and asserts that the started activity is EditInfoActivity with that album's id and name.